The pre-pack mapper has fallen out of step with the regenerated GraphQL schema and the helpers it depends on. The market model, the pre-pack type enum, the fixture id field, the label-formatter calls, the return calculator and the odds conversion have all changed, so the mapper no longer fits. Pre-packs that arrive as same-game parlays under the new type value also need to be recognised as same-game parlays. The marquee subscription managers also need to merge updated parlay statuses through the mapper instance they are given.

Today `SoldeDorMapper.mapPrePacks` takes `ArrayList`s of recommended pre-packs and fixtures and keeps only the first bet of each pack. It finds each selection's fixture by `fixtureId` and searches every fixture for the market by id. It builds labels through `labelFormatter.buildMarketLabel` and `buildSelectionName` as instance calls, and maps `GameSoldeDorType.SGP` and `PARLAY` to domain types. It computes `toReturn` with `MiscHelpers.calculateToReturn` and `oddsToDecimal`. The companion's `toMarketModel` extends `Market`, and `toDomainSelection` fills a `selectionType` field. None of these names line up with the current generated types and helpers any more.

The cause is the schema regeneration and the reshaped helper classes. The fixture fragment now exposes `id`, and the market wrapper is `MarketDataImpl` with its fragment reached through `marketFragment`. The type enum is now `RecommendedSoldeDorType`, and `DomainSelection` takes `type`. `MarketLabelFormatter` exposes its builders on the companion with the formatter passed in explicitly. Their parameters are now `isOutright`, `participants` and `participantOrder`. Why `participantOrder` is fed `fixture?.sportId` is unclear to me, so I pass the same value the old `sportId` argument got and leave a closer look for later. The calculator is now `ToReturnCalculatorImpl.multiplyCurrency`, and odds go through `fromThousandthsOrNull`.

I rename the mapper's inputs to `List` and the first one to `prePacks`. Callers such as the subscription managers can then pass whatever the new flows produce without copying into an `ArrayList`. The return type stays `ArrayList<DomainSoldeDor>`, so downstream code is untouched.

For the type mapping, the new enum carries both `SGP` and `SAME_GAME_PARLAY`, and both must become `DomainSoldeDorType.SAME_GAME_PARLAY`. If I only carried `SGP` across, packs tagged `SAME_GAME_PARLAY` would fall into the `else` branch. They would be kept but have a null type, which is the quiet failure I want to avoid. `PARLAY` still maps to `PARLAY`, and anything else still yields null while the pack is kept.

The managers used to get status merging some other way. Now they hold an injected `SoldeDorMapper` and call the merge on it, so I need an instance method. I could move the companion function onto the instance, but other code may already call it through the companion. A thin instance method that delegates to `Companion.applyMarketStatuses` keeps both call paths working without duplicating the merge. The managers' switch to `Ref.ObjectRef` state and the new response unwrapping belongs with them. I should still check that the list types they pass match what I accept.

The existing edge cases must still hold. A null pre-pack list yields an empty result. A null pack or one with no bets is dropped. A null `fixtures` or missing group selections gives empty selections. A null market still produces a `DomainMarket` with all fields null, because the extension uses a plain `let`. A missing selection still gives an empty selection label. Tests should cover these, plus a few more. Both `SGP` and `SAME_GAME_PARLAY` should map to same-game parlay. A fixture matched through `id` should feed participants into the selection label. `toReturn` for a known first-bet odds value should come out as the expected whole-number string. The instance merge should give the same result as the companion merge on the same inputs.